Screens that need a temporary status bar colour, with light or dark icons to match, have no simple shared way to set it. They also have no simple way to restore the previous colour afterwards. Callers need a small pair of entry points that apply a status bar colour and later undo it. The app's bar colour stack should stay consistent when screens come and go.

StatusBarStyle today is only an immutable value type. It holds the status bar colour, whether its icons use the light appearance, the navigation bar colour and the navigation bar icon appearance. The app already keeps a stack of bar colours in com.dalnero.v4.util.ui.SystemBarsController, where push takes a status bar colour, an icon flag and two further arguments, and pop removes the top entry. A caller that only wants to tint the status bar currently has to talk to that controller directly.

I'll add two static methods on StatusBarStyle: applyColor(colour, iconsLight) and reset(). applyColor pushes onto SystemBarsController.INSTANCE with null for the last two arguments, which probably means the navigation bar is left alone. reset pops. I'm putting them here rather than making callers reach the controller themselves, because this type already describes bar styling. The value type's fields, constructor and equality stay unchanged.

These calls must be paired. An unbalanced reset pops someone else's entry, and a missing reset leaves the colour stuck. Callers should call reset in their teardown. A test should check that applyColor followed by reset leaves the controller's stack as it was before.